When a deal form's parent field holds an empty value or just "-", the code that resolves the parent's alternative id crashes. Such a value should act like any other non-numeric one: leave the id at 0, so children whose idAlternativeFather is 0 still match and the form keeps working.

Today the code in DealListItem strips one leading minus from parentValue and calls Integer.parseInt(parentValue) only if TextUtils.isDigitsOnly accepts what is left. That guard misses one case. isDigitsOnly only rejects a non-digit character, so an empty string passes. When parentValue is "" or "-", digitsToCheck is empty, the check succeeds, and parseInt throws a NumberFormatException on input that is not a number.

I will add a TextUtils.isEmpty test before the digit check. Catching NumberFormatException around the parse would also work, but it would hide the intent, and it would silently swallow values that overflow int. An explicit empty check matches the comment's rule that a value with no digits leaves parentIdAlternative at 0. I will update that comment to name "" and "-". A test should bind a child under a parent whose value is empty, and another under one whose value is "-". In both cases it should check that nothing throws and that children with idAlternativeFather 0 are matched. "-1" should still parse to -1.